Reading a text file from the app's assets can garble non-ASCII content. When a multi-byte character happens to land on the boundary between two reads, it comes back as broken characters. The config text should come through intact wherever the reads happen to split.

Right now the loop reads the asset into a 1024-byte buffer. Each chunk is turned into a String on its own with new String(buffers, 0, size), then appended to a StringBuilder. If a multi-byte character straddles two reads, each half is decoded separately and both turn into replacement characters. The split point depends on how many bytes read returns, so whether this happens is arbitrary. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes the least.

I'll keep the variable name sb so the code after the loop still compiles. That code, and the charset its toString call ends up using, still needs a look to make sure it matches the file's encoding. The finally-block close stays as it is. A test should pin down that an asset with a non-ASCII character crossing the 1024-byte mark reads back exactly, and that plain ASCII and empty files are unaffected.